The string-lookup helper used across the PDF page code and the image readers offers many differently named static entry points that appear to do the same job of turning a stored key into text: create, decode, decodeText, normalize, toCharSequence, getItem, pattern, message. Callers choose among them seemingly at random, which makes the code hard to read and review and easy to misuse. I want one clearly named decoding entry point used at every call site, with every message, name and format string the callers produce unchanged.

Today the page base class reaches into KeyData2 through at least six different methods. create feeds the static NAME_TABLE StringIndex, the Times_Roman family-name comparison, and the whitespace replacement in the text-search builder. decode supplies the NullPointerException in the constructor and the PdfParseException for a missing page box array. toCharSequence supplies the search string for the fallback indexOf call. normalize supplies the heading text in drawSample and the negative imageIndex message. decodeText supplies the message when the annotation rect has fewer than 4 entries, and getItem supplies the exception text when the args check fails. Other classes add pattern in ChunkedStream.encodeBase64 and message in ImageSequenceReader. Each call takes a single string argument and uses the result as ordinary text.

The need is consistency rather than a change in behaviour. Nothing in the call sites treats these methods differently: the results are compared with equals, passed to replace, indexOf and drawString, used as a format pattern, or handed to exception constructors. So the different names carry no meaning a reader can rely on, and they suggest distinctions that I can't find in how they are used. I plan to route every one of these through a single decode method on a class named KeyStrings and update the imports to match.

I could instead keep KeyData2 and only standardise on its existing decode method, since some call sites already use it. I'd rather have a class whose name says what it holds, and a move is the moment to drop the aliases instead of carrying them forward. Keeping the old names as deprecated forwards is another option, but nothing outside this code base is likely to call them, so a clean switch is simpler. MathOverflowException also exposes decode and decodeText for the same kind of work. Folding those in would widen the change considerably, so I'm leaving them alone for now.

The main risk is return types. String.indexOf needs a String, replace needs a CharSequence, StringUtils.formatObjects needs a format pattern, and the exception constructors and the StringIndex constructor need Strings. The old toCharSequence name hints that it may not have returned a plain String. I still need to confirm that the single method returns String and that each old method gave exactly the same text for its input as the new one will. If any of them trimmed, normalised or cached differently, a message or comparison would quietly change. The Times_Roman check is the sensitive one, because a mismatch there sends the font name to PdfFontFamily.valueOf, which can throw.

Beyond this file, ChunkedStream, ImageSequenceReader and GifImageReader move to the same method. I should search the whole project for any remaining KeyData2 references before removing or renaming that class, so nothing is left compiling against it. The static NAME_TABLE initialiser runs at class load, so an error in the new method would surface as a class initialisation failure instead of a local exception. That makes a full build and a load of the page class worth checking early.

Tests should pin the observable text. The exception messages from the constructor null check, the page box parse failure, the short annotation rect, the negative image index and the args check should match what they were before. The font-family lookup should still map the special family name to Times_Roman. The text-search output should be unchanged for input containing whitespace. encodeBase64 should produce the same prefix bytes with footer both true and false.